The stats table column headers should show a tooltip that explains whichever column the mouse is over. The tooltip must stay with its column when the user drags columns into a new order, and pointing past the last column should show nothing. Without this, the header tooltips are unclear or wrong, and the statistic abbreviations are hard to read.

StatsTable keeps a columnToolTips array, and the sibling tables build their headers in createDefaultTableHeader with a class whose name has the unclear form TotalsTable$1, ResultTable$1 and so on. There is no readable definition of how the tooltip is chosen. I want a small nested JTableHeader subclass in StatsTable, kept as a reference to its owner table, that overrides getToolTipText(MouseEvent). It finds the view column under the pointer with columnModel.getColumnIndexAtX. If that returns -1, which happens when the pointer is to the right of the last column, it returns null. Otherwise it maps the view index to the model index through getColumn(...).getModelIndex() before it indexes columnToolTips. Indexing by the view index would show the wrong text as soon as a column is dragged.

I copy the same nested class into TotalsTable, DetailTable, ResultTable and SummaryTable rather than writing one shared header. A shared header would need a common type that exposes columnToolTips, and I still need to check whether one exists. StatsTable's own createDefaultTableHeader probably needs to return this header too. I also need to confirm that columnToolTips has an entry for every model column. Tests should pin down the tooltip after a column reorder and the null result past the last column.